This part of ChargingWatchUi still refers to several helper types by short names that mean nothing to a reader: the animated colour result, the content built for the curved charging text, the style object used when drawing the bullet and the curved value text, and the click handler object in the state-model section. The surrounding comments have to explain what these objects are, and the comment about content rebuilding names the cryptic type. I want the code to use the descriptive type names, so the drawing and recomposition logic is clear to whoever maintains it. Behaviour must not change.

Right now the composable that draws the scrolling charging text gets its colour from AmbientColorKt.rememberAnimatedColor and stores it in a local typed as bmv. It then decides whether to rebuild its content. The content is rebuilt when the dirty slot checks read 4, when composer2.C or composer2.E reports a change, or when the slot is still empty (bjh.a). In those cases it constructs an mzf from data, gap, textStyle, timeout, padding, pos, color and 0, stores it with composerImpl.ab, and passes it to CurvedText as a Function1. The two curved-text helpers each build an mzh, with a trailing 0 for the bullet and 1 for the value text, and the click path builds an mwn(stateModel, 7).

The trouble is only with names. bmv, mzf, mzh and mwn do not say what they are. The comment above the rebuild condition even has to say "the mzf content", which tells a reader nothing. These types probably already exist in the project under readable names: a boolean-state holder, a scrolling text painter, a highlight style and a value supplier. So the fix is to refer to them by those names here. No other file needs to change. I still need to confirm that each of those names resolves to the same class and constructor signature the call sites use today. If not, this file will not compile.

I am deliberately not touching the logic around these calls. The dirty-bit arithmetic (dirty >> 9 & 0xe | 0xc00, the 0x1c00 == 2048 icon check, the 0x70000 == 131072 test) stays the same. So do the bjh.a sentinel comparison and the remember-then-ab pattern, and the mode integers 0 and 1 passed to the style object and 7 to the supplier. Changing any of these alongside a rename would make the review harder and risk changing recomposition behaviour. The comment on the rebuild condition gets the new type name so it stays accurate.

One thing still needs a look. castToWatchUi still takes a bmv parameter, and I am only retyping the local colour variable. I need to check how bmv relates to the new colour type, so that the value returned by rememberAnimatedColor is still assignable to it. I also need to check that composer2.C(color) still accepts it. If the colour type differs from what these signatures expect, the local's type and its uses have to agree.

This is a naming change, so the main check is that the project compiles and the existing charging-screen behaviour is identical. A useful test would compose the charging text twice with unchanged inputs and assert the same content instance is reused. It would then change textStyle or the icon and assert a new one is built. It should also check that the bullet and value text still draw with their respective style modes.